The Chinese soft keyboard test casts the keys to the fully qualified android.widget.Button when it reads their labels. This is noisy and inconsistent with how the other tests read. It should use a plain imported Button type so the test stays easy to scan, with no change in behaviour.

In the shift test of ChineseSoftKeyboardTest, the label of key("button_1") is checked twice, once for "Q" after shift is pressed and once for "q" after typing "wo". Each check casts to android.widget.Button with the full package path, while everything else in the file comes in through imports such as android.app.Activity and android.view.View. The cleanest fix is to import android.widget.Button next to those and cast to the short name. I could instead widen the key helper's return type to drop the cast, but I'd have to look first at whether key() is also used for other kinds of view, so I'll leave the helper alone.

This is the same tidy-up I'm doing in the other screen tests, where shadowOf no longer casts activity to Activity. Nothing runtime changes. The existing assertions on "Q", "Wo" and "q" and on the shift drawables stay as they are and still have to pass.